In Context, the parameter of getWorkflowRuleValidationAttribute is a Class, yet it is named ruleValidationAttribute, as if it were an instance. That makes the method harder to read next to its return value. Rename it so the name says it is a class, with no change in behaviour.

Today getWorkflowRuleValidationAttribute takes a Class called ruleValidationAttribute. It checks that the argument is non-null and that RuleValidationAttribute.class.isAssignableFrom it. If so, it casts the result of getBean(...) to RuleValidationAttribute and returns it. Otherwise it falls into the else branch. Because the parameter name matches the return type's concept, a reader could take it for an attribute instance rather than the type used to look up a bean. I am renaming it to ruleValidationAttributeClass. That matches the naming used elsewhere, such as controlValueSourcePersistentDatabaseEntityClass.

The rename is local to the method. Java callers pass arguments by position, so the signature callers see is the same and no call site needs editing. I update every use inside the method: the null check, the isAssignableFrom argument and the getBean call. This keeps the null guard and the assignability check exactly as they are. Nothing new needs testing. Existing tests should still show that a non-RuleValidationAttribute class or null goes to the else path.